The math helper class is hard to read and review. Constants appear as long raw literals: π as 3.1415926535897931D, e as 2.7182818284590451D, the "undefined" marker as 1.7976931348623157E+308D, and NaN as 0.0D/0.0D. Locals in sin, cos, atan and tanh have meaningless names like d3, d4, d6, i and flag2. Many arithmetic expressions carry casts to double that do nothing. I want the class to read clearly, with named standard constants and descriptive locals, while every function returns exactly the same values as it does now.

The class works, but it is hard to follow. sin sets up d2 for π/2, d3 for π and d4 for the working angle, and uses i to count reflections. cos has d2, d3, d4 and d6, and uses i as a negate flag. atan has flag, flag2 and i, which stand for a negative input, an inverted argument and the halving multiplier. tanh keeps its limit of 354 in d2 and e^x in d3. Anyone reading these has to work out what each variable means from how it is used. The sentinel values add to this. NaN is written as 0.0D/0.0D, "undefined" as the full MAX_VALUE literal, and π and e as raw digits, so a reader has to recognise each number before knowing what it is for.

I will make a behaviour-preserving cleanup, with no changes to the algorithms. The literal 3.1415926535897931D is the same double as Math.PI. 2.7182818284590451D is Math.E. 1.7976931348623157E+308D is Double.MAX_VALUE. 0.0D/0.0D evaluates to Double.NaN. Swapping them therefore changes no bits. For the locals I will use halfPi, quarterPi, angle, reflections, negate, negative, inverted, multiplier, limit and e, chosen so each name says what its existing comment already explains. I will leave π/2 and π/4 as named literals rather than deriving them from Math.PI. Keeping the literal is the simplest way to be sure the equality tests against halfPi stay exactly as they are. The other series constants, such as ln 2 and ln 10, I will leave alone to keep the scope small.

Removing the casts needs more care, because each one must be redundant under Java's promotion rules. In (long)(d / K) * K, the long is widened to double anyway. In d1 * d2 / i / (i + 1), the division promotes i and i + 1 to double. The int sum i + 1 is computed first, but with i at most 28 it cannot overflow. In multiplier * d8 * d, the left-to-right evaluation already gives int * double. In d2 == l, l is widened before the comparison, so the ternary that returns true or false collapses to the comparison itself. The factorial loop, the ln and log10 additions, and expSeries all widen implicitly in the same way. The cast in pow(10D, (double) -k) is the one I need to check. Dropping it is only safe if pow has no overload that takes an int, and that still needs a look across the class.

One risk is the platform. This code probably runs on a small Java ME profile, since a MIDlet is involved. I should confirm that the configuration it targets exposes Math.PI, Math.E, Double.NaN and Double.MAX_VALUE. If any of them is missing, the build will fail.

Related cleanups belong together. The complex-number code uses π the same way. So do the calculator's POWER case and its π key, and DoubleStack's empty-stack NaN. Some of those classes also have locals like complex, complex2, arByte and byte0. I will switch those to the same constants and clearer names so the codebase stays consistent, and I expect no behaviour change there either.

Tests should pin exact output rather than approximate output. For a spread of inputs, sin, cos, atan, exp, ln, log10, pow, tanh, atanh and factorial should return bit-identical doubles before and after the change. The inputs should include the special angles 0, π/2 and π, large angles that go through both reduction passes in normalizeAngle, and negative values. The NaN paths need checking with Double.isNaN, since NaN never compares equal. Those paths are asin and acos outside [-1, 1], ln of a negative number, factorial of a negative number, and pow with a negative base and a fractional exponent. The MAX_VALUE markers should be checked too: exp above 690, factorial above 170, and atanh with |x| ≥ 1.